On the contract design details screen, typing a lone "." into the construction area or charge standard field crashes the app. This often happens when a user starts a decimal such as ".5". The live total should treat a lone "." as zero, the same as an empty field, and the design pay should follow.

In afterTextChanged, each field's text becomes a double. An empty string counts as 0, and anything else goes to Double.valueOf. A lone "." is what a user has when starting to type a decimal like ".5", and Double.valueOf rejects it with NumberFormatException. The watcher runs on every keystroke, so the exception comes out of the text-change callback and the app crashes. The method's own comment already says that "." throws.

The fix is narrow: I add "." to the empty check for both sizeString and costString, so that a partial decimal reads as 0 until more digits arrive. A general try/catch around the parsing would also hide truly bad input, and the comment still says that other unparseable text throws. Because the result string feeds both totalPayLowercaseText and the uppercase amount conversion, nothing downstream needs to change. I update the comment to match. A test should check that "." in either field gives "0.0", that ".5" × 120 gives "60.0", and that 120 × 35.5 still gives "4260.0".